The class that loads a web map's layers in the background is called WebMapLoadTask2. The trailing "2" says nothing about what it does and hints that an older version still exists. It should be renamed to a descriptive name, WebMapLayersLoadTask, in every place that refers to it, with no change in behaviour.

The task class loads a web map's layers and adds them in order: basemap layers, then operational layers, then the reference layer. It is referenced in several places. MapView.initWebMap builds it. MapSurface holds it through a WeakReference in pendingTask and cancels it during destroyContext if it is still alive. Layer keeps it as loaderCallback and casts to it before calling notifyLayerAdded. The suffix "2" is unclear, so I'm renaming the class to WebMapLayersLoadTask, which matches its doc comment. I'm not adding an alias or a subclass, because the class is package-private and every use is inside the package, so a clean rename is enough.

In this file only the generic type of pendingTask and the local variable in the release path change. The weak holding and the cancel(true) call stay as they are. The constructor, the Layer field, the setter, the cast and the Javadoc mention all need the same new name. I should also search the package for any leftover references to the old name, including strings and comments. No new behaviour needs testing. A build and the existing web-map load and surface-release flows should confirm nothing broke.